Across the fragments, onActivityResult handlers and setResult calls compare against bare integers such as 0 and -1, and comments have to explain what those numbers mean. They should use the named Android result constants instead, so intent is clear without comments and behaviour stays exactly the same.

In the launch detail fragment, onActivityResult ignores resultCode 0 and treats anything else as a reason to reload. For any such result it calls setResult(1) on the host activity, shows rlLoading and rlLoading0, and restarts the countdown with IsRun true. Part of the comment exists only to say that 0 means RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED, which is 0, so the condition is unchanged. That needs an android.app.Activity import, and the comment should drop the numeric aside. The custom setResult(1) stays as it is. It is an app-specific code, not a framework constant, and renaming it would be a separate decision.

The same replacement applies throughout the other fragments. 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK, in both comparisons and setResult calls, with imports added where they are missing. There is no behaviour to test beyond checking that each fragment compiles. A cancelled result must still be ignored, and any other code must still trigger the reload.